Tapping a service tile in the "discover more services" grid should open the roles home screen for that service. Today the screen is launched through a string-based route lookup on its fully qualified class name. That breaks silently if the class is renamed or moved, and the compiler cannot catch it. We want the tile to open the screen through a direct, compile-checked reference instead.

In DiscoverServiceDelegate, the item click listener builds its Intent with AppRouter.intent, passing the literal name "com.lanvatia.commlib.common.view.activity.RolesHomeActivity". It then puts the tapped item's itemscode, taken from bean.list at position, under the "fragmentName" extra. The target activity lives in the same commlib package tree that this delegate already imports models from. So there is no module boundary that forces a string route, and the string only hides the dependency from the compiler and from refactoring tools.

I'll import RolesHomeActivity and build an explicit Intent from holder.itemView.getContext(). The view holder's item view always has a context while it is being clicked, so no separate context field is needed. The "fragmentName" extra and the use of position stay as they are. Once this is done, the AppRouter import is no longer used here. Whether other callers still launch this activity by its string name probably needs a look. A test should check that clicking an item starts RolesHomeActivity with "fragmentName" set to the clicked item's itemscode.